The find-password test for the 139****5101 user is fragile. It takes whichever SMS code was stored last on the stub server, even if that code went to another phone. It also never checks what the activity shows after submit. The test should use the code sent to this user's phone and assert the success message.

Right now the test reads the stub server's smsCodes collection and grabs the last entry's code. That only works if nothing else added a code after the send click, or if other codes don't pile up in the same collection. If another phone's code lands at the end, the test types the wrong code and fails for reasons unrelated to the flow. Also, after the submit click it calls awaitTips with "验证码已发送" as the previous value and throws the result away. So the test never confirms which message appeared, only that the activity finishes and the password changed.

I'll iterate the collection and keep the code whose phone equals 13900005101. The loop keeps the latest match, in case several codes were sent to that number. I'd rather match on phone than on position because the stored record carries the phone explicitly. If no match exists, code stays null, and setting null on the EditText should make the later assertions fail visibly rather than pass quietly. Then I'll assert that the post-submit tip is "密码已重置，请重新登录". The List import goes away since nothing uses it.